Several Robolectric test classes that talk to a local MockWebServer each carry the same hand-written setup and teardown. Each one forces the RxJava io and Android main-thread schedulers onto trampoline, starts the server, points ServiceFactory at it, then shuts it down and resets the plugins afterwards. This copy-paste is easy to get subtly wrong and tedious to keep in sync. We want that backend wiring defined once and reused by every such test, starting with the campaign-creation test.

Right now CreateCampaignTest builds its own MockWebServer field. Its @Before sets the RxJava io scheduler handler and the RxAndroid main-thread handler to Schedulers.trampoline(), starts the server, and calls ServiceFactory.changeBaseUrl with the server's root URL. Its @After shuts the server down and resets both plugin sets. The same block appears in CartInfoUseCaseTest, ShortfallInformationDialogTest, WalletTokenRetryTest and RegionSavePresenterTest. I'm moving it into a JUnit rule, LocalBackend in app.host, which exposes its server. I prefer a rule over a shared abstract base class because it composes with tests that still need their own @Before. WalletTokenRetryTest, for example, also installs a TestScheduler for computation, and the dialog and region tests enqueue responses. With a rule, no test has to give up its superclass.

Ordering is the edge case that matters. Each test keeps a `server` field initialised from `backend.server`, so the rule has to create the server at construction, before the `server` field's initialiser runs. Rule wrapping happens outside @Before, so tests that enqueue or add extra scheduler handlers in @Before still see a started server and the trampoline handlers. The rule's teardown reset will also clear WalletTokenRetryTest's computation handler, which the old @After did too. For CreateCampaignTest, the @After/@Before imports and the Rx and ServiceFactory imports go away. Its existing test should still record the quota request, which confirms the base URL and schedulers are wired as before.